The audio player activity builds its confirmation dialog and its track-info dialog, and toggles the refresh menu item's action view, through calls with unclear one-letter names such as `android.support.v7.app.c.a`, `.a()`, `.b()` and `android.support.v4.view.g.b`. Nobody can tell from these which button, title or message is being set, and they break against the published support library. The same calls should use the support library's documented AlertDialog and MenuItemCompat API. The confirmation should show the message with OK and Cancel buttons, and track info should have a title and an OK button. Sibling audio activities need the same treatment.

Right now `showConfirmDialog` creates a builder through `android.support.v7.app.c.a`. It passes the message to `.b`, hands `buttonListener` to both `.a` and `.b`, passes `cancelListener` to another `.a`, and then calls `.b().show()`. The track-info case inflates `audio_track_info` and chains `.a()`, `.a(trackInfoView)`, `.a(clickListener)` and `.a(cancelListener)` before `.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `mRefreshMenuItem`. From the call sites I read these as set-message, positive and negative button, cancel listener, create, and expand or collapse of the action view. That is the only sensible reading, given that one listener serves both buttons and the refresh item goes in and out of a progress state. The names themselves are unclear, and they won't resolve against the real library.

I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create`, and to `MenuItemCompat.expandActionView` and `collapseActionView`. The button setters need a label. I'm using the framework's `android.R.string.ok` and `cancel` rather than new app strings, so nothing else has to be added. The no-arg `.a()` in the track-info chain most likely sets a title. `setTitle(R.string.audio_context_menu_track_info)` fits, but I still need to check that this string resource exists. Both track-info listeners must keep clearing `showingTrackInfo`, so that a later state save doesn't bring the dialog back. The refresh `pending` flag logic stays as it is.

The same calls appear in the other audio activities (the 71223, 71237, 71250 and 71258 variants), so they get the identical substitution. A test should pin down three things. The confirm dialog shows the message with OK and Cancel, and both buttons reach the one listener with the right `which`. Dismissing track info by OK or by back clears `showingTrackInfo`. Starting and stopping refresh expands and collapses the menu item.